The hear-and-choose quiz view model no longer compiles against the current TTS manager and quiz repository. The TTS manager now takes a map of locale to text, and the repository exposes Arabic mode as a property rather than a method. The lives, score and indicator streams are also typed as nullable, which no longer matches what the screen expects. The file should build and behave as before.

Right now the view model builds a list with a single locale-to-text pair and passes it to ttsManager.textToSpeech. That call no longer matches the manager's signature, which expects a map from locale to text, the same way the translation, verb favourites and listening view models call it. The code also calls quizRepository.isArabic() as a method, but Arabic mode is now read as a property. The fix is to build a one-entry map in place of the list and read isArabic as a property. I keep the locale choice as it is: AR when the quiz is in Arabic mode, otherwise EN_US with the same text. Passing a map with one entry means the key can't collide, so nothing is lost. The listener overrides and the delay before speaking stay the same.

The gameLives, score and indicator LiveData are declared with nullable element types. This view model only ever fills them with real pairs and lists, and the overridden interface members probably now declare non-null types, so I make both the private MutableLiveData and the exposed LiveData non-null. Any other quiz view models that implement the same interface probably need the same change. Observers that still null-check their values should still be reviewed. A test should check that playback sends the AR locale in Arabic mode and EN_US otherwise, with the unchanged text.